Sorting the vaccine list in SelectVaccinesActivity is unreliable. Under the essentials, complementary and services orders, rows often end up in the wrong groups, and some lists may crash the sort with a "comparison method violates its general contract" error. Each order should place rows consistently: essentials puts checked rows first and services last, complementary puts services last and unchecked before checked, and services puts services first and then checked before unchecked.

The three comparators mostly look only at `lhs` and return fixed values. In `ORDER_BY_COMPLEMENTARY`, any service on the left gives 1, even when compared with itself. In `ORDER_BY_SERVICES`, any service on the left gives -1. In `ORDER_BY_ESSENCIALS`, an unchecked non-service compared with a checked row gives 0, but the reverse comparison gives -1. None of these is antisymmetric, so the result depends on how the sort visits pairs, and TimSort may detect the inconsistency and throw. Patching each `when` with the missing `rhs` cases would work, but it is easy to get wrong again. I'd rather express each order as a tuple of boolean keys with `compareBy`. Because false sorts before true, each key is written so the group wanted first evaluates to false.

Within a group, the sort is stable, so rows keep their incoming order. Testing `vaccine?.checked != true` treats a null `vaccine` as unchecked. Service rows probably have no vaccine, so the secondary key effectively ties them. The essentials order now puts checked before unchecked first, then services last within each group. That follows the stated intent; if services should sit strictly last regardless of checked state, the key order needs a look. The selection logic that follows is unchanged. A test should sort a mixed list under each order, assert the expected grouping, and check that large shuffled lists never throw.